The member center screen no longer builds against the current user and agreement models, which now expose plain Kotlin properties instead of Java-style getter methods. It should compile again and keep its behaviour: the rule link opens the point-detail agreement, and the nickname and "ID：" account line show the logged-in user.

Right now `MemberCenterFragment` reads the rule URL through `getAgreementModel()?.getPoint_detail_url()` and the user fields through `getLoginInfo()?.getInfo()?.getNickName()` and `getUserAccount()`. Those are explicit getter calls. The agreement and login-info models probably became Kotlin classes with properties, so these method names no longer resolve from Kotlin. This looks like part of a wider cleanup. Other callers are also moving from `ControllerTaskFactory.single<Any, Throwable>` to a single type argument, so other Java-era call sites probably need the same check.

The fix is to use property access: `point_detail_url`, `info`, `nickName` and `userAccount`. Adding getter shims back to the models would work too, but it would keep the Java-style API alive for no gain. I keep the safe-call chain and the `?: ""` fallback for the URL exactly as they are, so null handling does not change. The `setText` calls and the string prefixes stay the same as well.

A check should confirm three things. The project compiles. Tapping `tv_check_rule` after a successful load still calls `AgreementFragment.redirectTo` with type 9 and the point-detail URL. The nickname and "ID：" account text show the stored login info.